Rotating the announcement editor, or any other configuration change, crashes it. The screen is rebuilt and immediately reads the announcement it was started with, but that announcement has already been cleared. Editing should survive rotation, and a later launch should still not inherit a stale announcement.

The static `announce` must be set before the activity starts, because `init` and `loginIM` both dereference it in `onCreate`. The teardown code that closes the screen, which the field's comment names as `onDestroy`, sets it to null unconditionally. On a configuration change Android destroys the activity and recreates it, so that teardown nulls the field first. The new instance's `onCreate` then dereferences null and throws. The same pattern exists in the inventory screen's `codes` and the live screen's `edAnnounce`, so I'll fix all three the same way.

Keeping the announcement in the saved instance state would need the announcement type to be parcelable, which still needs checking. The smaller fix is to clear the field only when `isFinishing()` is true. The field's doc comment also has to change so it no longer says `onDestroy` always clears it. The other statements in that teardown code keep running every time. Process death still loses the static, and this change leaves that as it is.

A test should rotate the editor and check that it comes back with the same announcement and does not crash. It should also finish the screen and check that `announce` is null afterwards.